The WeChat fan blacklist does not behave correctly. New blacklist entries are saved with no id, so they cannot be fetched, edited or deleted afterwards. The status check also does not reliably restrict matches to the caller's platform, so a fan can be reported as blacklisted (or not) based on another platform's records. Blacklist add, lookup, edit, delete and per-platform status checks should work end to end.

Right now `insertStaFansBlack` hands the entity straight to the mapper without ever setting an id. The controller tests fetch, update and delete rows by the id returned in the list, so a missing id breaks that whole flow. I'll inject the project's `SnowflakeIdWorker` and assign `idWorker.nextId()` just before the insert. That keeps id generation in the service, and I'm assuming the other sta services hand out ids the same way. A database-generated key is the alternative, but I'd need to check the table definition before relying on one.

The status lookup calls `StaFansBlackStatusByOpenidOrDeviceNo(openid, deviceNo, platformId)`. The arguments are probably bound in the wrong order for the mapper's parameters, so platform filtering does not apply as intended. I'll pass `platformId` first, then openid, then deviceNo, and still default a blank platform to "100". I need to confirm the mapper's parameter order and its XML. The stages-fans service has the same argument mix-up in its count lookups, so that needs fixing alongside.

Tests should cover three cases. A match on either openid or deviceNo returns 1 within the platform. The same openid on a different platform returns 0. Blank openid and deviceNo return 0.